The lane flow layout crashes with a NullPointerException when a lane has no subgraph registered in the lane tree's subgraphs map. It fails in two places: while computing lane offsets and node groups during layout, and while depopulating lanes and detaching graph model listeners. Such lanes, probably empty or newly created ones, should be handled gracefully. Layout should treat them as contributing no offset and no nodes, and teardown should skip the listener removal while still clearing the entry and recursing. Right now one such lane aborts the whole layout or cleanup.

During layout, the loop over lanes looks up each lane's GMFGraphModel in laneTree.subgraphs. It calls calculateOffset(subgraph) and then subgraph.getNodes() unconditionally. When get(lane) returns null, calculateOffset probably fails, and getNodes certainly throws. The same assumption appears in depopulate. There, subgraphs.get(lane).removeGraphModelListener(...) is dereferenced before the entry is removed and before the recursive depopulate(lane). A null entry therefore also stops cleanup of everything below that lane.

For layout I wrap the offset computation in a null check. A missing subgraph then leaves offset untouched, so the max accumulation, the i == 0 reset for non-movable lanes, and updateInts() are simply skipped for that lane. The lane is not dropped from the loop. An IlvNodeGroup is still created for it, so whatever follows per lane keeps running. For the nodes I use an empty enumeration via Collections.enumeration(EMPTY_LIST) instead of a continue. An empty lane still gets its group built, just with no members. I need to confirm that Collections is imported and that EMPTY_LIST resolves, probably through a static import of Collections.EMPTY_LIST. One edge case is the first lane being null with canMoveLanes() false. Its cross-axis offset reset is then skipped, which seems acceptable for a lane with no content. For depopulate I guard only the listener removal. subgraphs.remove(lane) and the recursion must still run so that nested lanes are cleaned up.

A test should lay out a lane flow where one lane, including the first, has no subgraph entry. It should check that layout completes without an exception and that the other lanes' offsets are unaffected. A second test should depopulate a tree with such a lane and verify that its children are still removed from subgraphs.